The checksum-based DES cipher base class does not yet provide the size and digest information that the generic cipher machinery expects: checksum length, key size, header, trailer and MAC lengths, and a digest call. Its subclasses, such as the des-cbc-crc cipher, need these to be complete. The confounder generation also calls a random-bytes helper whose method name no longer matches.

Today ChecksumCipherBase builds the message by filling a confounder from RandomBytes.generate, copying it to the front of msg, and placing the plaintext at getDataOffset(). The class stops at encryptIgnoringUsage. It never says how long its checksum is, how big its key is, or how header, trailer and MAC map onto its layout. Sibling ciphers like NullCipher answer getKeySize, getHeaderLength, getTrailerLength, getMacLength and digest directly. So the base class should answer them once for every checksum cipher, in terms of its layout: confounder first, then checksum, then data. I'll add abstract getChecksumLength and computeDigest for subclasses. DesCbcCrcCipher already supplies 4 and a CRC-32. The header length becomes the confounder length. The trailer and MAC lengths become the checksum length. The key size is 8, and digest delegates to computeDigest.

Separately, the random helper's method is now nextBytes, so the confounder call changes to match. Other callers of RandomBytes probably need the same rename, so I still need to look for them. A test should check that a des-cbc-crc instance reports header 8, trailer and MAC 4, and key size 8. It should also check that digest returns the CRC output for the given length.